In the compress-video activity, the ffmpeg argument array built for a compression run sits in a local called `temp`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the ffmpeg command, and keep the compression behaviour exactly the same.

The click handler builds a String array for ffmpeg. The array holds -y, the source path, the size picked in the radio group, 25 fps, mpeg4 at 150k, and audio at 48000 bitrate, two channels and 22050 Hz, with the output path last. It then passes the array to startCompression and calls showInterstitialAd. The local is named `temp`, which reads like scratch data rather than the command line that drives the whole run. I'll rename it to `command`. This fits the cleanups elsewhere in the same pass, such as `ll` becoming `adContainer` and a misnamed `audioUri` parameter becoming `videoUri`.

This is a rename only. The array's contents, their order and the output path staying last all stay the same. The order of startCompression followed by showInterstitialAd is untouched, so the ad still covers the progress dialog. The variable is local and used once, so nothing outside the handler needs to change. No new test is needed. If any test exists, it should keep pinning down the exact argument array passed to startCompression.